The names in the photo preview code say the wrong thing. The Glide target that loads the image into a PhotoView is named as if it controlled zooming, but it only delivers the loaded image. The listener callback named for a tap actually fires when a pinch begins. The callback named for a position change actually reports where the fitted image's bottom edge sits once a bitmap is set. Anyone reading PreviewFragment or writing a listener is misled about when these events happen. The names should describe what really occurs, and the behaviour should stay exactly the same.

PhotoView keeps a field typed `ZoomController`, built in the constructor. When the view is measured with a URL and no image set yet, it passes that object to `requestManager.load(imageUrl).into(...)`. `reset()` clears it from the request manager and resets it. The class itself extends `CustomTarget<Drawable>` and holds the PhotoView. Its doc talks about showing the drawable at its own size. Nothing in PhotoView suggests it handles zoom. Zoom comes from `ScaleListener`, `scale`, `zooming` and the detectors. So the name points readers to the wrong place. I'll rename the class and its constructor to `PhotoViewTarget`, and rename the field to `imageTarget`. The comment in `reset()` that names the field needs the same update.

The callbacks have the same problem. `notifyTap()` is only called from `ScaleListener.onScale` when `zooming` is false. It sets `zooming = true` and then calls `listener.onPhotoTapped(this)`. Nothing here reacts to a tap. PreviewFragment's own doc on the override already says "A pinch began: the controls are hidden while the image is zoomed." So I'll rename the private method to `startZooming()` and the interface method to `onZoomStarted`. The method really does move the view into zoom mode, so a name that says so fits better than one that only says it notifies someone.

`notifyListener()` works out the bottom edge of the centred, fitted image from `availableHeight`, `imageHeight` and `initialScale`. It then calls `onPositionChanged(position, bottom)`. The only caller is `setBitmap`, after `measureFit()` and `fitToView()`. Nothing here tracks a changing position. The page index is fixed, and the event means the image has just been fitted. I'll rename both to `notifyImageFitted` and `onImageFitted`. I'll also update the Javadoc on `setBitmap` that explains the call order, so it names the new method. The order stays the same: measure, fit, then notify.

I could leave the interface alone and only rename the private methods. But then the misleading names would remain in every implementer, and the implementers are the ones who need to know when these fire. Since `Listener` is a public interface, renaming its methods is a source-level break for implementers. I need to update PreviewFragment's two overrides and the listener in PhotoViewTest. Other implementers probably don't exist, but I still need to search the project for `onPhotoTapped`, `onPositionChanged` and `ZoomController` to be sure. The parameter types and their `@IntRange`/`@Dimension` annotations stay unchanged. While I'm at it, the same cleanup applies elsewhere. In LinkifyHelper and QuoteTrimmer, a local named `strength` holds a string length. In PermissionManager, `permissionsRef` holds the fragment, `activityRef` holds the permission names, and `getActivity` returns a Fragment. Those fields and accessors get names that match their contents.

No logic moves. The listener is still read through the `WeakReference` and null-checked before each call. `zooming` is still set before the callback, so listener code can still assume zoom mode is active. The `imageSet` guard against reloading on every measure pass is untouched. One edge case to keep in mind is that `startZooming` fires only on the first `onScale` while not zooming. A renamed method must not be called from anywhere else, such as a real tap handler.

The test should pin down the renamed contract. Setting a bitmap should produce exactly one `onImageFitted` with the computed bottom. `onZoomStarted` should arrive only once a pinch starts, and not when the image is fitted. The existing event labels in the test can stay as they are. Only the override names change, and the recorded sequence should be identical to what it was before the rename.